CryptoState holds the shared crypto session data, but its API is awkward. Callers use a different access pattern for it than for the other shared holders, and four config fields carry a redundant "Model" suffix (tradeWidgetConfigsModel and the others), which reads poorly at call sites. Callers should reach it as CryptoState.instance, and the four configs should have shorter names. Behaviour must not change.

CryptoState is a Kotlin object full of lateinit fields: support texts, the sell-all cut-off percentage, the FI name, the crypto user and accounts, and four config models. Two helpers, hasTradeWidgetConfigs and hasUserTradeConfigs, check isInitialized so callers can avoid the UninitializedPropertyAccessException. The type is already spelled out in each declaration, so the "Model" suffix on tradeWidgetConfigsModel, regWidgetConfigsModel, featureConfigsModel and userTradeConfigsModel adds nothing. I'll rename them to tradeWidgetConfigs, regWidgetConfigs, featureConfigs and userTradeConfigs. I'll also give the object an instance getter that returns this, so callers can write CryptoState.instance. I'm not turning the object into a class with a companion, because that would change how it is created and every static-style reference. The getter is a cheap alias over the same single object.

The two check helpers must now point at the renamed properties, and the doc comment needs the new name too. Every reader and writer of the old names across the project has to be updated, and I'll grep for each old identifier to catch them all. Reflection or string-based lookups are probably not used here, but I'll confirm that. A small test should pin down three things: CryptoState.instance is the same reference as CryptoState, hasTradeWidgetConfigs returns false before assignment and true after, and hasUserTradeConfigs does the same.